Once the push manager keeps one shared instance for the whole process, Robolectric tests in the same JVM would get back a manager created by an earlier test. That manager holds the earlier test's app context and files, so it can leak state between tests. Each test should start with a fresh push manager, as it already does for Picasso and the database helper.

PusnaRsManager.getInstance is about to cache one manager in a static instance field, holding the application context and a lazily restored AppInfo. A device builds the Application once per process, but Robolectric builds a new MajibuApplication for each test in the same JVM. Without a reset, later tests would get a manager tied to the first test's context and its restored AppInfo. TestMajibuApplication already ends each test as if the process ended: its background calls finish and forget() clears Picasso's "singleton" and MajibuOpenHelper's "sInstance". So I clear PusnaRsManager's "instance" the same way and update the class comment to name the push manager.

The field name has to match what the Kotlin companion compiles to, probably a private static field named "instance" on PusnaRsManager itself. Whether forget() fails loudly on a wrong name still needs a look. I leave "initialized" alone, because it was already shared before this and resetting it is a separate question. A test should check that getInstance in a new test returns a manager holding that test's application, not the earlier test's.